The ball, shockwave, visitor, queue and screen-shake code in this class is full of bare numbers: 5 queue slots, 50 balls, 11 images, 20 waves, Integer.MAX_VALUE as the empty marker, visitor types 0/1/2, shake modes 0/1/2 and others. The same value is repeated in array sizes, loop bounds and comparisons, so changing one means finding every copy, and a reader cannot tell which 10 or 2 means what. I want each of these values to have one named definition that the code refers to, with gameplay behaving exactly as it does now.

Right now the event queue is three parallel arrays of five slots, each filled with Integer.MAX_VALUE to mark an empty slot. resetQueue counts down from 5, clearSlot writes Integer.MAX_VALUE, and the enqueue and dispatch paths test for it and bound their loops at 5. The ball pool is sized 50, and initBalls, updateBalls and drawBalls each loop to 50 on their own. Both image arrays are sized 11, and releaseImages loops to 11. WAVE_COUNT is already declared as 20, but shockwaves is still allocated with a literal 20, and every wave loop repeats it. The visitor type lives in activeVisitor as 0, 1 or 2. Shake mode is 0, 1 or 2, and launchWaves passes a bare 2 to startShake. Nothing ties any of these copies together.

The fix is to introduce named static final int constants and use them wherever a value carries that meaning. These are EMPTY_SLOT, QUEUE_SIZE, MAX_BALLS, IMAGE_COUNT, VISITOR_NONE, VISITOR_FIRST and VISITOR_SECOND, SHAKE_NONE, SHAKE_HORIZONTAL and SHAKE_VERTICAL, and SHAKE_FRAMES. A few per-tick quantities also get names: HIT_DAMAGE for the 2 hp a ball hit costs, BALL_STEP for the 10-pixel ball move, SPAWN_INTERVAL for the spawn-every-4 modulus, VISITOR_STEP for the visitor's dx, and WAVE_DURATION for the 150 loaded into waveTimer. I keep BALL_STEP and VISITOR_STEP separate even though both are 10, because they mean different things and should be able to change independently. I use plain int constants rather than an enum because the values sit in int fields and switch statements, and they go into arrays that other classes probably read as ints.

Two constraints come from Java itself. The switch labels in drawVisitor and the shake switch need compile-time constants, so each constant has to be static final with a literal initializer. The static array initializers for queueTypes and the other queue arrays use EMPTY_SLOT by simple name, and a forward reference there is not allowed. So EMPTY_SLOT, and to be safe the whole group, must be declared above those fields. WAVE_COUNT already works for the shockwaves field because it is a static constant declared before it.

I am deliberately not touching everything numeric. The loops bounded at 4 in the coalescing and compaction passes are really QUEUE_SIZE - 1, but they scan pairs and look ahead, so I leave them as they are rather than risk an off-by-one in a pure rename. The same goes for the sprite ids and state codes like 87, 82, 76, 66, the screen edges -9 and 249, vibrate(65), and the shakeTimer < 7 guard. The guard relates to SHAKE_FRAMES = 6 and is worth a look later, but not now. Each new constant has to equal the literal it replaces exactly: Integer.MAX_VALUE, 5, 50, 11, 2, 10, 4, 0/1/2, 150 and 6.

Other classes may read activeVisitor, shakeMode or the queue arrays and compare them against the same literals. I should search for those uses and decide whether to point them at the new constants. They keep working either way, since the values do not change.

A test should show that nothing moved. It should check that resetQueue leaves all five slots empty, and that enqueueing into a full queue is a no-op. Matching type-0 entries should still cancel and the rest should compact to the front. A ball should spawn every fourth tick of ballsToSpawn, move 10 pixels per tick and die past the same edges. startWaves should set waveTimer to 150 and allocate 20 records. launchWaves should produce a vertical shake lasting six frames. The visitor switch should still draw both visitor types.